Releasing an idle cached image can break other images. When an entry that came from a texture atlas is disposed, either by the periodic sweep of entries unused for two minutes or directly, it destroys the whole atlas page texture. Every other sprite on that page then draws from a dead texture, and the atlas is still kept for reuse. Disposing such an entry should free only what the entry owns and leave shared atlas pages alone. The class also has to build against the project's renamed scheduling, file-lookup, timing, texture-loading and crypto utilities.

The cache works like this today. `CachedTexture` finds its region in one of several places. It looks first in a pack atlas, which is kept in the `atlases` map keyed by pack directory. Next it tries a loose internal file, then an external file, where plain bytes are tried first and decrypted bytes second. After that it tries an entry in the pack index. Remote paths are downloaded through a scheduled task at most once every 5 seconds. A sweep disposes entries that are loaded, are not `keepAlive`, and have gone unused for 60_000 * 2 ms. `dispose()` disposes `region.getTexture()` whenever a region and its texture exist, and then nulls the region.

The problem is ownership. A region taken from a `TextureAtlas` is probably a `TextureAtlas.AtlasRegion`, and its texture is the atlas page, which every other region on that page shares. The atlas itself stays cached in `atlases`. Once one atlas-backed entry expires, its page texture is gone for every sibling region. Those siblings include entries that are still in active use, and the cached atlas object now holds a disposed texture. Later lookups through that atlas return regions on a dead page. This entry never owned the page, so it must not free it.

The fix I want is narrow. I keep the disposal for textures the entry created itself: those made with `new Texture(fh)`, the ones loaded from loose or external bytes, and probably the downloaded ones and pack-index ones. I skip disposal when the region is an `AtlasRegion`, and I add a comment saying the page belongs to the atlas. I considered reference-counting atlas pages, or disposing an atlas once its last region goes idle. Both need bookkeeping that the cache does not have. They would also fight the `atlases` map, which exists precisely so atlases are reused. An explicit "owns texture" flag would work too, but the region's type already carries that fact, so the `instanceof` check is enough. This does assume atlas lookups are the only source of `AtlasRegion`s here, and that still needs a quick check. The region is nulled either way, so a disposed entry reloads on next access exactly as it does now. The self-assignment `this.path = this.path` does nothing, and I am leaving it alone.

Some edge cases come out of this. A null region or null texture still short-circuits. An atlas-backed entry that expires no longer frees anything GPU-side, and that is correct: the memory is the atlas's. Pages are therefore only released if the atlases themselves get disposed somewhere, and I should probably confirm that path exists.

Several other things must move with this. The imports switch to `Scheduler`, `GameFiles` and `CryptoUtils` from the `utils` package. Call sites change too: `Scheduler.schedule` for the download, `GameFiles.externalFile` for the external atlas, file and index lookups, `GameUtils.hasElapsed` for both the expiry check and the retry check, and `GameUtils.loadTexture` for the plain and decrypted byte paths. The renderer now accepts `CachedTexture` directly, so this class's `loadRegion`, `getRegionWidth` and `getRegionHeight` have to stay as they are. Other callers of the old utility names probably need the same treatment.

A test should load two entries from the same atlas and dispose one. It should then assert that the other entry's texture is still usable, and that the disposed entry's region is null. A second test should dispose an entry loaded from a loose file and assert that its texture really was disposed. A third, if practical, should check that the sweep's expiry still skips `keepAlive` entries and entries whose data has not arrived yet.